On a tablet, scanning a weight label with the camera while taking an order does not work. The scan handler in the catalogue detail screen reaches for the phone's cart screen list and its selection, which a tablet does not have. A scanned weight label on a tablet should add its weight to the item's quantity on the order and refresh the tablet's own view, as it already does on a phone.

When a camera scan resolves to an item, DetailsCatalogNewOrder sets the selected item on AppMgr, on CartAndProductsPhoneAdapter and on kartListAdapterPhone. It then always calls CartPhoneActivity.adapterProdNewOrderCart.refreshQuantityAtItem and CartPhoneActivity.CartListPhone.setSelection. Those belong to the phone's catalogue screen. On a tablet that screen probably never opens, so these statics are likely null and the scan fails before the quantity shows. My plan is to branch on AppMgr.isTablet. On a tablet I set currentItem to the scanned item, because that is the detail that gets redrawn, and I call this activity's own refreshQuantityAtItem. The phone branch stays as it is, and the setSelection call runs only on a phone. I'm not guarding each static with a null check, because that would hide the real split between the two layouts. I still need to check that the tablet's refreshQuantityAtItem persists the quantity the same way the phone adapter does.

The test extends the tablet keypad case. It turns on EnableScannerCam in cConfig and marks Spring Water (1004) as isRandomW. It clears the search, touches searchUpc and opens the scanner screen, then delivers the weight label "2010400002505" through ZXingScannerView. After idling the main looper, ItemXref for order 5001 and item 1004 must hold qty 4.5, which is the existing quantity plus the 2.50 from the label.